Composable lambdas and click actions across the app, including the settings screen's button content, still return the project's own unit placeholder instead of Kotlin's standard `Unit`. The callers that run these actions, coroutine launches among them, expect the standard Kotlin unit result. The two types differ, so results don't line up across the codebase. Every action and composable body should hand back `kotlin.Unit.INSTANCE`, giving one consistent "no result" value everywhere.

SettingsScreenComposable is an Action2 with one `invoke` that switches over a case index. Cases 0 to 3 and the default each cast `obj` to a Composer. Some then set up a text button with content from MenuSingletons, SettingsSingletons or SightingSingletons, and otherwise skip to the group end. Every branch ends by returning `UnitValue.INSTANCE` from `core`. That placeholder is a different type from Kotlin's `Unit`. Anything that checks or compares the result against `Unit`, or passes it on as a `Function2`'s return value, probably sees a foreign object.

The fix is to make every branch return `kotlin.Unit.INSTANCE` and swap the `core.UnitValue` import for `kotlin.Unit`. I am not aliasing or subclassing the old placeholder. If `UnitValue` stayed, a second "unit" would still exist for the next class to pick up by accident. Nothing in the branches depends on the returned object beyond it being the unit value, so the composition calls stay as they are.

The same swap is needed in every class that returns the old value. That covers LaunchedTask, ObservationsPane, ItemRowComposable, StringFlagComposable, ContactEmailAction, NavigateAction, MainActivity's lambdas, ReplayableComposable and every case of AppActions. Any fully qualified `core.UnitValue.INSTANCE` uses need fixing too, not just the imports. After the sweep, I need to check whether anything still refers to `core.UnitValue`, and whether the type can go. A test should invoke each case of SettingsScreenComposable and assert that the result is `Unit.INSTANCE`.